In sortAndPostFullnames, the swap buffer for usernames is called temp2, which says nothing about what it holds, beside temp, which is reused for several arrays. Give it a name that makes the parallel full-name/username swap easy to follow. Behaviour must not change.

The method bubble-sorts gridFullnames from index 1 up to last-1. It compares neighbouring entries with compareTo, and when two are out of order it swaps them. It swaps the matching entries in gridUsernames alongside, then does the same for receivedFullnames and probably other parallel arrays. The variable temp carries full names and is reused for the later arrays. temp2 is used only for the username swap, and its name hides that. I rename it to tempUsername in its declaration and at both places it is used.

I leave temp as it is, because it is shared across several swaps and one descriptive name would not fit them all. This is a local rename, so nothing outside the method needs changing, and the loop bounds and comparison stay the same. A test should check that after sorting, each full name is still paired with its original username, and that the order matches what it was before the rename.